The column flags for Zephyr columns sit on misleading accessors. A column read from a response header is exposed as "unique". A column that holds the whole response body as text is exposed as "nullable2". A column for ignoring errors is exposed as "indexed2". As a result, the page parsing code reads as if unique columns were skipped on writes and read from headers, which is confusing and invites mistakes. The accessors should carry names that say what each flag means, with no change in behaviour.

Today PageParser skips columns on write when they are bound, indexed or isUnique(). On read it takes isUnique() columns from the response header named by the column path. It fills isNullable2() columns with the whole current node as text when the response has an entity. In ZephyrColumn, though, these bits come from the "h" flag letter and the "header" XML attribute, and from "b" and "content". The "ignorance" attribute and "g" letter land on indexed2. So the flags are header-column, content-column and ignore-errors flags stored under unrelated generic names. I'll rename the TypedColumn accessors to isHeaderColumn/setHeaderColumn, isContentColumn/setContentColumn and isIgnoreErrors/setIgnoreErrors. The bit masks stay as they are: 0x2000000, 0x4000000 and 0x8000000 with the same complement masks.

I'm renaming instead of adding aliases next to the old names. Two names for one bit would keep the confusion. Keeping the bit values fixed also means the XML read/write and the flag-letter parsing stay behaviourally identical. In PageParser, both write-skip loops and the read path switch to the new names, and the comments follow. The array-position comment about which columns don't take a slot also changes. Any other callers of isUnique, isNullable2 or isIndexed2 across the project still need a look so nothing breaks at compile time. Tests should pin down that "h"/"header" columns are still skipped on insert and update and read from headers. "b"/"content" columns should still get the node text, and a round-trip of writeExtras/readExtras should preserve all three bits.